MapPanelContent types its style field and the matching constructor parameter as androidx.compose.ui.d_2, a name that does not say what the value is. The declared type should read as Compose's Modifier, like the other composable lambda classes, so readers can tell what it is.

MapPanelContent stores eighteen constructor arguments in fields in order, with no null checks. The $style field and the fourth constructor parameter are both declared as androidx.compose.ui.d_2. Nothing in this class explains that name. Going by the package, the field name, and the way the same d_2 type is used as a modifier in neighbouring classes such as MapOverlayContent and TitledSelectableItemLambda, it is probably Compose's Modifier. Those sibling classes are getting the same retyping to androidx.compose.ui.Modifier, and MapPanelContentAlt's $style is part of that set.

The change is narrow. I only retype the field and the constructor parameter to the fully qualified androidx.compose.ui.Modifier. I don't add an import, because this class already writes the name out in full. Field order, argument order and the assignments stay exactly as they are, so null still passes straight through to ToggleRow. Every caller that builds MapPanelContent still needs a look, to confirm it passes something typed as Modifier. A compile of the module is the main check that the new type matches what callers pass.